Removing a synced item id from the stored sync state leaves duplicates behind. Adding never checks for duplicates, so an id added twice stays in the list after a single removal. Removal should clear every copy of the id, so the item no longer counts as synced.

Today addSyncedItem appends ids to a comma-separated string in SharedPreferences without checking for duplicates, as its own doc comment says. The removal path splits that string into a list and calls items.remove(id). List.remove(Object) drops only the first match, so any later copies survive and the id still looks synced. The doc comment describes this single-copy behaviour.

I could dedupe on add instead. That would not clean up strings already stored with repeats, though. Looping remove until it returns false would work but is clumsy. Calling removeAll with a one-element list built by Arrays.asList(id) drops every matching entry in one call. A missing id still leaves the list unchanged. I'll update the doc comment and the inline comment to match. A test should add the same id several times, remove it once, and check that none remain and that other ids keep their order.